The card reader and the charge view model are now used through confusing, inconsistent names. Each caller sets the NFC result listener a different way, and the charge view model's methods don't say what they actually do. Bring all callers onto one consistent API so card scanning, messages and online pay polling stay readable and keep working.

Right now the callers of UsbNfcCardReader each register their result callback under a different name: setOnResultListener, setResultListener, or setOnReadListener paired with startReading/stopReading. The charge view model has the same problem. ScanCardFragment shows a toast text through readCard2 and ends scanning through onScanBack. PayChargeFragment brackets the page with onPayStart/onPayEnd. None of these names say what happens. I'm unifying the reader on setNfcListener plus start/pause. The view model calls become showMessage, requireScan, queryCloudPay and markChargeSuccess, so the names match the behaviour: showing a message, asking for a rescan, polling cloud pay, and marking the charge settled.

I'm renaming rather than adding aliases alongside the old methods, because keeping both keeps the confusion alive. That means every caller has to move in the same change. That covers ScanCardFragment, WriteOffTicketFragment, WriteOffTicketDialog, CrmSelectFragment and AggregateTicketFragment, plus the reader and view model themselves, and any other callers still need a look. In AggregateTicketFragment, pause now stands in for stopReading, so I need to check that pause truly halts reads while the input is cleared. A test should confirm that an NFC result still reaches the listener, and that a toast message still stops reading in ScanCardFragment.